The SDK's cache of the signed-in user's data (access token, profile, device identity, linked users, order history) is locked inside the core module, so the SDK's public entry point and code in other modules cannot reach it. Those callers need to read and write the same stored values the core uses. Each of these values must still read as possibly absent when nothing has been saved yet, so callers can tell "not stored" apart from a real value.

Today `CacheManager` is declared `internal`, so it is only visible inside its own module. It backs properties like `accessToken`, `userProfile`, `identity`, `linkedFlashUsers` and `orderHistory` with `SharedPrefsDelegate` and `GsonFileDelegate`. The SDK entry object imports `CacheManager` and probably hands it to repositories such as `IdentityRepository`. Those consumers, and whatever outside code reaches them, need the class to be visible. So the class loses its `internal` modifier and becomes public. That is simpler than adding a wrapper around the same prefs, which would create a second path to stored state.

While the class is public, the delegate declarations should look clean. `accessToken`, `userProfile` and `identity` pass a nullable type argument to `SharedPrefsDelegate.ofGson` (for example `AccessToken?`). `IdentityRepository` reads `identity` with `?:` and then writes a fresh value, which only makes sense if the property stays nullable. The delegate probably already returns `T?` for an absent key, so I pass the plain types `AccessToken`, `UserPreference` and `AXSIdentity` instead. I need to confirm the delegate's signature so the properties still come out nullable and callers using `?:` still compile. `linkedFlashUsers` and `linkedFlashUser` already state `ArrayList<User>?` and `User?` explicitly, so they stay as they are.

A test should pin down three things. A fresh cache returns null for `accessToken`, `userProfile` and `identity`. A saved value reads back equal after reopening the prefs. Setting `identity` through `IdentityRepository.linkIdentity` or `unlinkIdentity` keeps `isIdentityPublished` consistent.